The Σ total at the foot of the actions list adds up each action's raw amount, whatever currency it was recorded in. When the list mixes currencies, for example Canadian and US dollars shown in yen, the rows show converted values but the total is a sum of unconverted numbers. It matches nothing on screen. The total should equal the sum of the amounts as the rows display them, in the list's currency. It should also follow a change of the list's base currency, so the figure a user reads at the bottom always agrees with the rows above it.

Today, when the list refreshes and swaps in its new cursor, it walks every row and adds `a.cursor.getDouble(2)` into `listTotal`. Column 2 is the stored amount in the action's own currency. Each row, though, is drawn by the row adapter, which converts the amount into the list's currency. So the footer is correct only when every action shares one currency. `onAccountChanged` resets the period totals when the base currency changes, but it never touches `listTotal`. Even a correct sum would therefore go stale after a currency switch.

I want the total to use the same conversion the rows use, not a second copy of it. I'll get the `FinalAmount` calculator from the row adapter through `ActionRowAdapter.getCalculator`. I'll look up the base currency from the current account via `findAccountCurrencyID`. For each row I'll call `calcActionFinalAmount` with the cursor's values and add the resulting `feeAmount`. Any exception from the calculator is caught so the loop keeps going. I'll pull this into its own `showTotal` and call it from `onAccountChanged`, which already handles "the base currency changed", so both the list total and the period totals get recomputed there. The refresh path then sets the filter description and calls `onAccountChanged` instead of resetting `totalsAsked` and `CalcTotals` inline. That keeps a single reset site. Behaviour around a null cursor stays the same: total and count are zero. The cursor position is still saved and restored around the walk, so the adapter's position is undisturbed.

A test should record actions in two different currencies, open the list, and compare the displayed row amounts with the Σ line. Each row must show its converted value, and the total must equal their sum with the right count. Reading row amounts from a list view is already done in the data sync test, so I'll move that helper into `RecordedActions` as a shared `amounts(ListView)` and use it in both tests.